If the user presses back during the splash delay on the loading screen, the app still opens the login or main screen once the delay ends. A screen the user has already left should open nothing. Separately, the comment should say that the stored "password" value is the login token.

LoadingActivity's handler calls star() unconditionally when its delayed message arrives. If the user presses back during the splash wait, the activity is finishing, but the queued message still runs. star() then starts LoginActivity or MainActivity, depending on the stored "password" value and the "mark" extra. The simplest fix is to check isFinishing() in handleMessage and skip star() when it is true. The check belongs there rather than inside star(), so star() keeps its meaning. Another option is removing the pending message when back is pressed, but that depends on remembering to do it in every place the screen can be left.

Login now probably stores the server's token under the "password" key, not the plain password, so I am updating star()'s comment to say so. A test should pin down two things. A finished splash starts no activity when the delay fires. The normal path still opens MainActivity, or LoginActivity when a token is stored.